The client code looks up HTTP context attributes and config parameters by hand-typed string keys, such as the session attachment key. A typo or a library rename would silently return null. The lookups should use the library's and config's published key constants so they stay correct.

Right now getState in HttpRequestExecutionHandler reads the request's future from the context with the literal "http.session.attachment". It relies on the reactor storing the connect attachment under exactly that string. The HttpCore NIO library exposes this key as IOSession.ATTACHMENT_KEY. Referring to the constant makes the dependency explicit and checked by the compiler, so I'll import IOSession and use it. The alternative would be a local constant of our own, but that just moves the duplicated string somewhere else. Behaviour shouldn't change as long as the constant's value matches the old literal, which I expect it does.

The same cleanup belongs in BasicHttpClient. The redirect handler fetches the connection with "http.connection", which should become ExecutionContext.HTTP_CONNECTION. The dispatching-threads lookup should use HttpClientConfig.DISPATCHING_THREADS. A test should check that getState still returns the future attached at connect time and that redirects still find the connection.